The home screen's view model no longer fits the shared layers it depends on. The base view model, the login user manager and the result and data models now expose plain Kotlin properties, so HomeViewModel's calls to getters such as the login component, shared prefs, current merchant and result success and data no longer line up. The home fragment also reads the view model's scroll, motion and user or merchant accessors in a form that does not match them. The home module should build again and read from these layers the idiomatic way, with the home screen's behaviour unchanged.

HomeViewModel reaches its collaborators through Java-style accessors. These include getLoginComponent().loggedUserManager() and getSharedPrefs() from BusinessViewModel, getLoggedInUser(), getCurrentMerchant() and the two LiveData getters on LoggedInUserManager, getUserId() and getId() on the user and merchant, getSuccess() and getData() on every repository result, and getErrorCode() on the module result. It also uses getBusinessData(), getStockData() and getCapitalData() on the business payload. The neighbouring view models such as ManageDataConfigViewModel, SettingsViewModel and the new MainViewModel and MessageMainViewModel already use loginComponent, sharedPrefs, currentMerchant, loggedInUserLiveData and result.success. That is the shape these layers have now, and this file is the one left behind.

The fix is mechanical but wide. Every accessor becomes property access, and the logic around each one stays exactly as it is. I could keep the old calls working by adding getter-named wrapper functions to LoggedInUserManager or the base class. That would leave two spellings for the same thing, and the other view models have already moved off the old one. So I am changing the call sites. I am keeping HomeViewModel's own functions getLoggedInUser(), getLoggedInUserLiveData(), getMerchantLiveData(), getLastScrollPositionY() and getLastMotionProgress() as functions rather than turning them into properties. HomeFragment reads them as viewModel.lastScrollPositionY, lastMotionProgress, loggedInUserLiveData and merchantLiveData. Kotlin does not give property syntax to functions declared in Kotlin, so the fragment has to call them explicitly. That change is smaller than reshaping the view model's public surface.

The message-list LiveData is typed as List<MessageItem?>?. I am tightening it to List<MessageItem>?, which probably matches what queryMessageList now returns and saves observers from handling null entries. The outer nullability stays, because the observer still has to tell "nothing loaded" from a loaded list. I need to check that the fragment's scroll-message observer is declared against the new element type, since a mismatched Observer type will not compile.

Behaviour has to survive the rewrite exactly, and several spots are easy to disturb by accident. The refresh paths turn a missing user or merchant into -1 with the elvis operator. The business-data path rejects merchantId <= 0, not only -1. It also clears the config-changed flag in shared prefs before the merchant check, so a pending change is consumed even without a merchant. updateBusinessDataIfNeeded reads that same flag key through the sharedPrefs property. Failures post empty sets flagged false. Successful results with missing or empty data post null. The network-unavailable error code still maps to a default ErrorResult. The message list is compared only by size, so a same-length list is not reposted. None of these conditions should change. Only the way values are read changes.

Other code needs a look as well. HomeFragment's ImageLoader import now comes from the common utils package, which is part of the same move. Any other callers of HomeViewModel should get a quick check too. I also want to confirm that result.data keeps its nullability in the repository's result type, because the `?: emptyList()` fallbacks depend on it.

A test should pin down the behaviour the rewrite could silently break. With no current merchant, refresh should leave the refresh state false and make no request. The config-changed flag should be cleared even when merchantId is zero. A failed business-data call should post the three empty, false-flagged sets, while a success with empty stock or capital data should post null. A failed module request should post an empty ModuleDataSet and the default ErrorResult when the network is unavailable. A message list of unchanged size should not be reposted.